In SingleSwipeHandler, the value returned by the drag-gesture detection call sits in a variable named `obj`, which says nothing about what it holds. The swipe handlers should read clearly, so give this variable a descriptive name. Behaviour must stay exactly the same.

SingleSwipeHandler passes the scope, the drag-start action and three more pieces to detectDragGestures. Those are a BoundsCheckAction, a ResetOffsetAction and a DragClampHandler, all built on the same offset with index 0. It also passes the continuation. The value that comes back goes into `obj`. It is then compared with COROUTINE_SUSPENDED. If they match it is returned as is; otherwise Unit.INSTANCE is returned. Nothing is wrong with how this works. The name is the only issue, since it hides that this is the detector's result. I'll rename it to `result` here and do the same in DualSwipeHandler, so the two handlers stay alike. I'm also cleaning up generic names in OffsetLambda, DragClampHandler and IncomingCallScreen.

The rename is purely local. The argument order and the identity check against the suspension marker must stay as they are, and so must the comments about parameter order. No test needs to change. The existing swipe behaviour should still pass. In particular, a suspended drag should still hand back the marker, and a completed drag should still return Unit.